The field that remembers the last track-info address reported as bad is called lastBadHtml. Yet it holds a URI, and it is compared against item URIs to decide whether a live stream gets a remote info fetch. The same misleading name appears across several audio activity classes. It should get a name that says it holds a URL. The saved-state key "LastBad7Html" must stay exactly as it is, so state saved before the rename still restores, and behavior must not change.

Right now lastBadHtml is a volatile String. isNewHtml compares an item's URI against it and returns true only for a non-null URI that differs from it. When the URI matches, a live stream skips the remote fetch and its dialog opens at once without streaming details. The value is written in onSaveInstanceState and read back in onCreate under "LastBad7Html". Nothing in this class treats it as HTML content. The name is simply wrong, and the field's own javadoc already talks about a URI.

I'm renaming the field to lastBadUrl everywhere it appears: the declaration, the comparison in isNewHtml, the restore, the save, and the comments that mention it. I'm keeping the bundle key string "LastBad7Html" unchanged on purpose. Changing it would drop the value when the activity is recreated by a process that saved under the old key, and the comment in onCreate already insists that the restore key match the save key. I'm also leaving isNewHtml's name alone. It is private and only called locally, but renaming it widens the change for no functional gain. The field's visibility and volatile modifier stay as they are.

The other audio activity classes declare their own copy of this field, so the same rename has to go through each of them. After that I'd search the project for any remaining lastBadHtml, and for anything that might assign it when a fetch fails, since a leftover reference would fail to compile. A test should pin down that a value saved under "LastBad7Html" is still restored after recreation, and that a live stream whose URI equals the stored value still skips the remote fetch.